Resource colors such as R.color.appColor are resolved through several project-specific helpers (ColorHelper, ColorUtils, ContextUtils), each doing the same job. Color lookup should go through the standard AndroidX way everywhere, so it behaves the same on every screen and no home-grown wrappers are needed.

In the decoration store screen, the tab adapter built from BuyDialog gets its normalColor from ColorHelper.getColor with the activity and R.color.appColor. Other screens do the same lookup with different helpers: ContextUtils.getColor in the auth settings title bar and ColorUtils.getColor for a span in the login screen. These are probably thin wrappers around the platform lookup, but having three names for one call is confusing. I'm switching each call site to ContextCompat.getColor from androidx.core.content, which does the lookup across API levels. Callers pass the same context and resource id, so the resulting int should not change.

In this file I swap the catj.ColorHelper import for ContextCompat and leave the other tab settings alone: selectedColor, normalTextColor and lineWidth. I still need to check whether anything else uses the catj helpers before deleting them. A test should confirm that normalColor equals the resolved appColor value, including under a dark theme.